When I delete a predefined publishing time and the server rejects the request or cannot be reached, the row disappears from the list anyway. The list then no longer matches the server. A failed delete should bring the time back into its old place so the list stays accurate.

Right now the delete click listener removes the row locally with delete(mTag.getPosition()) before it calls deletePredefinedPublishTime. The failure callback only logs the response, so a rejected delete leaves the time gone from the list even though it still exists on the server. I want to keep the optimistic removal, because the row vanishing at once is the intended feel. I also want to undo it on failure instead of waiting for the server before removing. To do that I grab the ResultPredefinedPublishTime from mItems at the tag's position before deleting. In failure I re-insert it and call notifyDataSetChanged. The list may have shrunk while the request was pending, so I clamp the index with Math.min against mItems.size() to avoid an out-of-bounds insert. The comment above the delete also has to say that the row is now restored.

The watermark adapter gets the same treatment, restoring its saved flag when the call fails. A test should add one time, stop the server, and click delete. It should then check that the count drops to 0 immediately and later returns to 1.